The two places in the response parser that build a CustomURLInfo from the server's upgrade section still write to the old field names. The rest of the app, such as the upgrade URL getters and getConfiguredUrl in Constants, now reads upgradeVersionUrl, upgradeInfoUrl, upgradePackageUrl and upgradeDownloadUrl. The parser should fill those same fields so the app builds again and server-supplied upgrade URLs actually reach the code that uses them.

Right now ResponseParser fills CustomURLInfo in two places. The user-info path stores upgradeserver_url, package_info_url, package_download_url and andriod_download_url into upgradeServerUrl, packageInfoUrl, packageDownloadUrl and androidDownloadUrl. The standalone URL-info path uses the same four names and also sets siteId. The readers in Constants now use upgradeVersionUrl, upgradeDownloadUrl and upgradePackageUrl. The old names probably no longer exist on CustomURLInfo, so this file either stops compiling or stores data in fields nobody reads.

The fix is a straight rename at both sites. upgradeserver_url goes to upgradeVersionUrl, package_info_url to upgradeInfoUrl, package_download_url to upgradePackageUrl, and andriod_download_url to upgradeDownloadUrl. I'm keeping the JSON keys as they are, including the misspelled andriod key, because that is what the server sends. I also want to keep the different missing-key handling at each site. The user-info path uses optString with a null fallback so callers can test for absence. The other path uses getString for the three required keys, so a missing one goes to the JSONException handler. There, optString without a fallback gives an empty string for the android download URL. Renaming the fields must not change any of that. I won't reorder or merge the two sites, since their comments document different contracts.

A test should parse a payload with all four keys at each site and check that each value shows up through getUpgradeVersionUrl, getUpgradeDownloadUrl and getConfiguredUrl. It should also cover a missing key: null in the user-info path, a failed parse in the other path when a required key is absent, and an empty upgradeDownloadUrl when only the android key is missing. Any other users of the old names elsewhere still need a search.